The car app service is written against classes with unclear names (l_2, A_2, y_2, x.a_2) instead of the documented Car App Library types. It should use the standard service, session, screen and host-validator API so it builds against the library and can be run in tests. Behaviour should stay the same.

Today QsoLinkCarAppService extends l_2. createHostValidator returns the constant x.a_2.c, and onCreateSession builds an anonymous A_2 whose onCreateScreen returns a y_2, namely a new QsoLinkCarScreen on getCarContext(). Only the shape of these calls shows what they mean. The screen class is moving to Screen and CarContext in the same effort, so its return type here must follow. Otherwise the override would not match. I use CarAppService, Session, Screen and HostValidator directly rather than keeping the unclear names or wrapping them, because the androidx testing helpers expect the real types.

For the validator I pick HostValidator.ALLOW_ALL_HOSTS_VALIDATOR. That is probably what x.a_2.c was, but I should confirm it rather than assume it, since it decides which hosts may bind. The project's dependencies and manifest entries for the car app library still need a look. A Robolectric test should check three things: a session creates a screen that is a QsoLinkCarScreen, its template is a PaneTemplate, and the host validator allows connections.